From the dial pad's menu, users can update their balance, but they have no way to contact the shop or support by email. Add a menu entry that opens the user's mail app addressed to the support address, and cover it in the dial pad test.

Today, DialerPadTest's menu test clicks action_update_balance while online and waits until the digits field shows the balance with a euro sign. It then clears the active network and checks the offline path and app closing. Nothing checks a mail action. I want the same test to also open action_mail and verify the intent it fires. RecentCallsAndFavoritesTest already has a fromMenu helper that returns the activity reached through a menu item, so I reuse it rather than writing another one here.

The test should pin down two things: the next started activity's action is Intent.ACTION_SENDTO, and its data string is exactly "mailto:" followed by the support_mail string resource, with nothing extra appended. I rename the test so its name says it writes to the shop. Host.tearDown now guards against a null server and resets it. That probably matters when a test such as this one leaves the server stopped or never started, though the exact case still needs a look.